This file still drives the older primary and secondary clock widgets. The clock slots should use the foundry's dot-matrix digital clock with day progress and its glow analog clock, both on the shared widget runtime, so users get the current clocks.

Right now the file imports `PrimaryDigitalClockWidgets` and `SecondaryDigitalClockWidgets` from `unnamed` and uses them under those names. The foundry clocks are separate classes built on `SharedWidgetRuntime`, with their own `widgetKey`, record fallback through `requireNonNullBrand`, and `onDelete` cleanup. The simplest switch is to keep the local names and alias the imports to the two foundry classes, so no call site has to change. Renaming every use would touch many more lines for no change in behaviour.

One odd result is that the secondary slot keeps a "DigitalClock" name while it now holds an analog face. I accept that for now. I still need to check that every member the file calls on these names exists on the new classes. The glow clock has a companion `updateWidgets`, and the digital clock's companion needs a look. I also need to check whether the old classes are referenced anywhere else. A test should confirm that each slot renders the right widget, with the keys "foundry.digital-clock" and "foundry.glow-analog-clock".